The login-user repository no longer matches the data-source contract it implements. The local data source already takes `HttpHelper.Callback` for every operation, and the remote data source is moving to the same type. The repository's overrides, however, still declare `HttpCallbacks.ResultCallback` parameters. This breaks the build, and callers have to juggle two callback types depending on which layer they talk to. Every public repository method should accept the same callback type as the contract, so presenters can depend on the repository through one callback type and the project compiles again.

The repository implements `LoginUserDataSource` and `ClearAll`, and each override annotated `@Override` declares its callback as `HttpCallbacks.ResultCallback<T>`. The local data source already declares `HttpHelper.Callback<T>` for its download-file methods. The remote data source is switching from `HttpCallback.Listener<T>` to `HttpHelper.Callback<T>`. So the contract has probably settled on `HttpHelper.Callback`, and the repository is the odd one out. Its overrides no longer override anything, and the build fails on every one of them.

The cause is purely a signature mismatch, so the fix I want is the narrowest one. I will change the declared parameter type on every public method of the repository to `HttpHelper.Callback<T>` and import `mlnx.com.fangutils.http.helper.HttpHelper`. The generic arguments stay exactly as they are: `List<DownloadFile>`, `String`, `AppSetting`, `LoginUser`, `UserInfo`, `OderSn` and so on. Keeping them means no result type or caller-visible payload changes.

There is an alternative the code itself hints at. Many methods wrap the incoming callback in a fresh anonymous `HttpCallbacks.ResultCallback` and forward to a data source. I could rewrite all those wrappers to the new type at the same time. I am deliberately leaving the method bodies alone for now. The caching logic, timestamp updates and list clearing in `refreshDownloadFile`, `getDownloadFile`, `refreshLoginUser`, `refreshAppSetting`, `userLogin`, `userRechargeSub` and the download-file mutators are where behaviour lives. Touching them in the same step mixes a mechanical type change with logic risk.

That decision has a consequence I must check. Those inner `HttpCallbacks.ResultCallback` instances are still passed into data-source methods that now expect `HttpHelper.Callback`. That only compiles if `ResultCallback` is assignable to `HttpHelper.Callback`. I have not verified this, and it still needs a look. If it fails, the wrappers have to be retyped too. The pass-through methods are simpler, because they now hand an `HttpHelper.Callback` straight to the remote data source, which accepts exactly that. This covers `logout`, `userAliPayment`, `userWXPayH5`, `userComplain`, `uploadFiles`, `getVerify` and the rest. The direct calls such as `callBack.onSuccess(loginUserCache)` in `getLoginUser` and the cached path in `getAppSetting` rely on `HttpHelper.Callback` exposing `onSuccess` with the same payload type.

Beyond this class, every caller that constructs a `HttpCallbacks.ResultCallback` and hands it to the repository has to move to the new type. That mainly means presenters, several of which are being renamed in the user contract at the same time. The contract interface itself must declare `HttpHelper.Callback` consistently for all of these methods. That includes the ones with odd `@NonNull int` parameters, such as `userDownloadList`, `userRechargeSub` and `userUploadWork`. I am keeping those parameters unchanged so the override signatures match exactly.

A test should fix the observable behaviour so that the type change provably alters nothing. `getLoginUser` and `getAppSetting` should return the cached value without a remote call when the cache is non-null and within `CacheConfig.CACHE_DURATION`, and should fetch otherwise. `getDownloadFile` should treat an empty cached list as not loaded. Each download-file mutator should invoke its callback exactly once, on success or error. Pass-through methods such as `logout` should deliver the remote result to the caller's `HttpHelper.Callback` untouched.